When a text file cannot be written, for example because its name points into a folder that does not exist, the editor still reports a successful save. The UTF-8 and Windows-1251 save routines only print an error to the console, so the user believes the text was stored when it was not. A failed write should show the same "not saved" message as a read-only file.

Right now `saveUtfFile` and `saveWinFile` return nothing. Each catches `IOException`, prints "Error save txt UTF file" or "Error save txt WIN file", and carries on. The caller can't tell a failed save from a successful one, so the success alert appears either way. The output stream also stays open when the write fails partway. I'm making both methods return a boolean: true after the normal flush and close, false from the catch. I could let the exception propagate instead, but then every caller would need its own try/catch. A boolean fits the existing read-only check, which the editor can simply combine it with, as the TMO editor's save can also do once `saveTmoFile` returns a boolean.

To close the stream in the catch, `dos`/`dos1` has to start as null and be declared outside the try. That way the catch also works when opening the stream itself fails. Any error from that close is ignored, since the save has already failed. The callers of these two methods probably live in the text editor and still need a look, so that they check the result and show the read-only alert when it is false. A test should save a new file named "no/x" into a folder that has no subfolder "no", for both editor types, and expect `readOnlyAttributeMsg`, not the success message.